The date popup in the pending-orders screen uses a method called shouP and a popup variable called mCirclePop. The first looks like a misspelling of "show" and gives no hint what it shows. The second is a leftover name with nothing to do with dates. The revise-password screen has the same problem with its success popup. The popup findViewById calls also carry casts that are no longer needed. I want these names to say what they do and the noise removed, so the popup code is easier to read and search. Behaviour should stay exactly the same.

Right now the date_btn case in onViewClicked calls shouP. That method builds an EasyPopup from layout_popup_date with a bottom animation and a dimmed black background, and shows it at the bottom of the decor view. It then looks up the cancel button, the commit button and the DatePicker in the content view, each with an explicit cast. The popup is held in a local named mCirclePop. The "m" prefix wrongly suggests a member field, and "Circle" says nothing about what the popup holds. Both click listeners close over that local to dismiss it. None of this is wrong at runtime; the cost is readability.

I'll rename the method to showDatePopup and the local to datePopup, and update the onViewClicked call site and both anonymous listeners. The local stays final because the listeners capture it. I'll drop the casts to TextView and DatePicker. This relies on findViewById being generic, as it is in recent Android SDKs. Before dropping them I still need to confirm the project's compile SDK supports that, because otherwise the build breaks. I'm leaving dateCancle spelled as it is to keep this change small. I'm also not touching the date defaulting logic or the comment about pickedMonth + 1, since that is behaviour and not naming.

The same misspelled pattern exists in RevisePassActivity, where shouSuccessP becomes showSuccessPopup. The helper ShowPopuUtil.shouP has the same misspelling, but it is shared across callers. Renaming it means finding every usage first, so I'll leave it for now. There is no behaviour to test here. Checking means compiling, then opening the date popup and confirming that cancel and commit both dismiss it and that commit still produces the same date string.